Several generated view-binding classes for the chat screens, including the voice-to-text message item, the translated-text item, the map activity and the live reply bar, get the ViewBinding interface and their child-lookup helper from a package called `unnamed`. What that package is, is unclear. These classes should depend on the standard AndroidX view binding library instead. They would then build against the same library the rest of the app uses, and pass as ordinary `androidx.viewbinding.ViewBinding` instances to any code that expects one. How binding behaves must not change: every required view is still looked up, and a missing view is still reported by its id.

Each of these binding classes imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. In the voice-to-text binding, bind runs a labeled `missingId` block. Each required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the first absent id. The lookups cover `iv_switch`, `iv_translated_icon`, `ll_content_layout`, `ll_content_wrapper`, `pb_loading_animation_view`, `tv_converted_text` and `tv_translated_label`. The classes need the interface and the lookup from a real library, and `androidx.viewbinding` provides both. `ViewBindings.findChildViewById` has the same (View, int) shape and also returns null when nothing matches. That means I can keep the labeled-block structure and change only the imports and call sites.

I could write my own helper or call `rootView.findViewById` directly. Either would mean more custom code, and `findViewById` might also match the root itself. I should confirm that `ViewFinder` searched children the same way `ViewBindings` does, so that no layout starts resolving differently. In this file the explicit casts such as `(ImageView)` can stay. The AndroidX method is generic, so the casts are redundant but harmless. The sibling bindings already assign without casts.

The same swap has to happen in every binding class that imports from `unnamed`, not only the ones I have open. The module also has to depend on the AndroidX view binding artifact, probably through the view binding build feature, and the build setup needs a look to confirm it. Lookups whose id comes from another module's R class, such as `com.fenrerix.video.R.id.progressBar` and `com.sobot.chat.R.id.tvTitle`, pass ints like any other lookup and should be unaffected. A test should inflate each layout and check that bind succeeds with every field non-null. A second test should remove one view, check that the failure names the first missing id, and check that later lookups are skipped. A search should confirm that nothing still refers to the `unnamed` package.